When a story box is shown and bound to the view's lifecycle, the handler still reports UNSUPPORTED_PLATFORM if there is no actions data or sending the actions fails. A successfully shown story box should never be reported as unsupported.

Right now `unit` starts as null and only becomes non-null deep inside the try block, on the path where `getActionsData()` returns something and the send goes through. So a story box that `showStoryBox` created and `bindLifecycle` attached to `presenter.getView()` still falls through to UNSUPPORTED_PLATFORM in two cases: the actions data is absent, or the send throws. That conflates "couldn't show" with "shown, but the follow-up actions didn't go out."

I'll set `unit = Unit.INSTANCE` as soon as both the show and the lifecycle binding succeed, before entering the try. The actions step then becomes best-effort and no longer decides platform support. I'm not wrapping the actions step in its own result check, because support should depend only on the box being displayed. I'll narrow the comment so it says only a null from showStoryBox or from the binding leads to UNSUPPORTED_PLATFORM.

Tests should cover three cases: null actions data gives no UNSUPPORTED_PLATFORM, a throwing send gives no UNSUPPORTED_PLATFORM, and a null showStoryBox or null binding still gives UNSUPPORTED_PLATFORM.